The hand-written Moshi adapters each import their null-check and defaults-constructor helper from a different local package (jsonutil, moshiutil, gm). So the adapters do not agree on where shared behaviour lives. Every copy has to be kept in step, and a drifted copy could change error messages or constructor lookup for some adapters but not others. All adapters, including RejectShareRequestJsonAdapter, should rely on one common source.

Right now RejectShareRequestJsonAdapter takes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. Its siblings pull the same names from jsonutil, moshiutil or gm. When shareRejectType comes in as an explicit null, the adapter throws through that helper. The marker is the trailing type handed to getDeclaredConstructor for the synthetic defaults constructor, in the slot after the Int mask. Moshi's own com.squareup.moshi.internal.Util has the same two members with the same call shapes, so I point the import there rather than merging the local copies into yet another shared helper. The call sites only swap the receiver, and the null-check and mask logic around them stay the same.

The marker's class has to match what the compiler puts on the synthetic constructor. If Util's marker is a different type from the local one, getDeclaredConstructor probably fails at runtime and not at compile time, so I need to check that. The other adapters need the same swap, including CustomChatList's static unexpectedNull import. After that, I still need to check whether the local JsonExceptions copies are used anywhere else before removing them. A test should deserialize with shareRejectType missing, to exercise constructor lookup, and with an explicit null, to confirm the exception and its message.